The feedback upload task no longer fits the rest of the app. The application singleton it uses to get a context is being replaced project-wide, and the helper that reports network type no longer takes a context, so this file stops compiling once the other call sites move. The feedback endpoint is also fixed in code, so the upload cannot be pointed at a test or staging server without editing the source. The task should build against the new accessor, send the same feedback fields, and let the endpoint's base be overridden at runtime while keeping today's server as the default.

Right now the task builds its JSON by asking `App.getApp()` for the content resolver (to read ANDROID_ID), the package name, the country through `SpeedTestUtils.getCountry`, and the network type through `SpeedTestUtils.getNetType(App.getApp())`. `reportToServer` then posts that body to a fixed URL string ending in `/fb/v1/reports/`. The error report task, history sync, resource report and online config request are all moving off `App` to the new application singleton's `getInstance()`, and `getNetType` is losing its context parameter. Leaving this file on the old calls would break the build.

The migration here is mechanical. I swap the import, send every `App.getApp()` use to the new accessor, and call `getNetType()` with no argument. The fields, their keys and the user_id hashing rule (1 when ANDROID_ID is empty, otherwise its hashCode) stay as they are. For the endpoint I read the base from a JVM system property and fall back to the current base, then append the path. I could add a build-config field or a constant in `Constant`, but either one means more wiring and cannot be flipped per run. A system property is easy for tests to set and leaves production exactly as it is when nothing is set.

One edge case: the override should be a bare scheme-and-host with no trailing slash, because the path is concatenated straight on. A value with a trailing slash produces a double slash. I also want to check that the other reporters that still hard-code their endpoints get the same treatment, probably in the files not covered here. A test should check three things. With the property unset, the request goes to the default base plus `/fb/v1/reports/`. With it set, the request goes to the override. The JSON still carries app_type, user_id, token, country, email, app_package_name, app_version, network_type, operator_name and dev_model.